When a login is refused because the password breaks the policy, the app opens a password change form in the login screen. After the user enters a new password, the flow goes to a confirmation step. That step is not given its view-model factory or its analytics dispatcher, so the user cannot finish the change and reach the main screen. The confirmation screen should receive the same dependencies as the other password screens. Then a user whose password breaks the policy can set a new one and end up logged in.

In the component, the fragment injection dispatcher sends a fixed set of password screens to `injectPasswordFragment`: `EldeZaFragment`, `PasswordResetFragment`, `PasswordChangeFragment` and `PasswordResultFragment`. Inside that method, each known class gets its own branch. The final `else` casts unconditionally to `app.ui.passwordchange.PasswordChangeFragment`. The confirmation fragment under `jp.telrelia.app.ui.password.change` is not in the dispatcher's list, so it never reaches this method. Its `viewModelFactory` and `firebaseAnalyticsDispatcher` are probably left unset, and the screen fails when it tries to build its view model.

The fix needs two edits that go together. I add the confirmation fragment to the dispatcher's `instanceof` chain. I also give it an explicit branch in `injectPasswordFragment` that sets both fields. Adding only the dispatcher check would send the fragment into the catch-all `else`, and its cast to `PasswordChangeFragment` would fail at runtime. I place the new branch before the `else` rather than restructuring the method. The `else` stays the `PasswordChangeFragment` case, so the existing screens keep exactly the injection they have today. The KDoc on the method is updated to list the confirmation screen. The confirmation fragment probably needs its own module binding or entry in the dagger.android map as well, which I still need to check.

A Robolectric test should run the whole forced-change flow against the stub server. It logs in with the policy account and checks that the change form appears with the policy message and that no app token is stored yet. It then checks that reusing the current password is refused with a dialog. Finally it confirms that a new password reaches the confirmation screen, is set, and lands on the main screen with a token. The test should reset the stub's policy account afterwards so other tests are not affected.